When a manage-task parameters object is sent with no arguments (a null argument array), the arguments child is written by hand as a generic null structure instead of as the nil String[] the rest of the encoding uses. The other end probably does not read it back cleanly as a null array. Reading the object back also has to take each field's Parameter out of what the mapping registry's unmarshall returns. A null, empty or filled argument list, and a null uuid, should all come back as they were sent.

Today the marshall side of this serializer writes uuid, operation and arguments in order. For a null `args` it calls `SoapEncUtils.generateNullStructure` with the String[] class and the name "arguments". That bypasses the registry, even though the comment beside it says the registry should write a nil array element. A non-null array already goes through `mapping.marshall`. On the read side, each of the three children goes through `mapping.unmarshall` with `RPCConstants.Q_ELEM_PARAMETER`, and the result is cast directly to `Parameter`.

I want the null case to use the same path as the non-null one. I'll call `mapping.marshall` with the String[] type, a null value, the element name and the `SOAPContext`, so the registry's array serializer decides how a nil array looks and the reader decodes it back to null. I could keep the helper call and fix the deserializer to accept a null structure instead. But the sibling serializers (EAATaskParameters, Task, StmTransConstraints) are moving the same way, and one encoding for null arrays across all of them is simpler to reason about. The new field-based struct serializer still uses the null-structure helper, but only for its own null struct. The registry's `unmarshall` returns a `Bean`, so on the read side I'll cast its `.value` to `Parameter` for uuid, operation and arguments alike.

Edge cases: a nil uuid must still come out as null. An empty array must stay an empty array, not turn into null. Anything after arguments stays unread. Other custom serializers probably still call `generateNullStructure` or cast `unmarshall` results directly, and those still need a look. A test should round-trip the parameters with null, empty and populated arguments and with a null uuid, and check that each field comes back unchanged.